On the assign screen the loading indicator stays up after a truck is picked and its start location comes back, and again after an assignment is saved successfully. It only goes away when these requests fail. The waypoints view also keeps growing: each new waypoints request adds its points on top of the points from earlier requests, so the map and list show stale and duplicated stops. Loading should end whenever each of these requests returns, and the waypoints should show only what the latest response holds.

In the assign view model, every network call raises the loading flag, and nearly every response and error path lowers it. Two success paths do not. The onResponse of getDataByTruck posts the address to addressMutableLiveData and hides the keyboard, but it never calls setIsLoading(false). The onResponse of saveAssignDispatch does the same: it posts any non-null result and hides the keyboard, and loading stays set. Their onError branches already clear loading, so a spinner that only disappears on failure fits the code exactly. The fix is to add setIsLoading(false) next to the keyboard call in those two success branches, so they match getDriverInfo, getRecentAddress and the other paths.

The waypoints issue is in the details callback. It parses the response and passes it to onCallBack.onSuccess. It then appends the response's points to wayPointsList, a list the view model keeps between calls, and sets that same instance on arraylistMutableLiveData. Nothing ever empties the list, which the comment there even says. I will clear the list before adding the new points, so each call publishes only its own response. I could build a fresh list per call, but that changes which instance observers hold. Clearing keeps the current shape and still publishes the same instance, and I will update the comment to say so. The callback still runs before the list is rebuilt, and setValue still runs on the callback's thread as it does today. I read the points from the response model's WayPoints property. I still need to check that the model exposes that name and whether it can ever be null, because addAll would throw on a null list.

At the same time, every direct assignment to isKeyboardHide in this file becomes a setIsKeyboardHide(true) call. FilterViewModel's init makes the same change, so the base view model probably now sets its keyboard flag through a setter, the way loading goes through setIsLoading. Assigning the field directly would then bypass whatever the setter does, so I am changing every site consistently: the entry of each request and each success and error branch, including the utility callbacks that post the "Success" and "UnSuccessfull" toasts. I should search the rest of the project for other view models that still assign the field, since a missed one may stop compiling or silently skip the setter.

Some edge cases. getDataByDriverId already clears loading even when the response is null, and I am leaving that behaviour alone. In saveAssignDispatch the success branch only posts when assignResponse is non-null, but loading should clear in both cases, so the new call goes outside that let block. I am not touching the order in which the waypoints callback runs relative to clearing the list.

Nothing outside the view model has to change for the loading fix, because the activity presumably already observes the loading state. The activity and its layouts are being rewritten alongside this work, so I should check that they still bind to the loading and keyboard state the same way.

A test should open a load, move to the assign screen, and pick a valid truck. It should wait for the GetStartLocandDriverId request to succeed and assert that the loading flag is down, then save the assignment and assert the flag is down again. A second test should trigger two waypoints requests in a row and assert that the published list holds only the second response's points, with no carry-over from the first.